Answering the notification permission prompt currently doesn't make the running main screen re-check its status. Follow-up prompts, such as the location request needed for auto check-in, probably only appear on a freshly opened main screen. Once the user answers, the same screen should re-evaluate right away.

This notification permission test grants POST_NOTIFICATIONS and feeds the grant into onRequestPermissionsResult. It then builds a second main activity with Robolectric.buildActivity and asserts that its lastRequestedPermission is null. That checks the old contract, where the answer only reaches the launcher and a new main screen must start clean. Once the launcher reacts by asking the main screen for its current status again, that fresh-activity check no longer describes the flow. A new screen may also raise its own prompts, such as location, so the null assertion would test the wrong thing.

I'll drop the second activity and reword the comment to describe the new path: the answer reaches the launcher, which makes the main screen re-ask its status. The test still confirms the channel exists and still feeds the result in and runs AppStartScreens.idle(), but nothing after that is asserted. Separately, SettingsTest should confirm that after auto check-in is enabled without location permission, the main screen shows the dlg_location_setting dialog.